The attribute-field editing tests still prepare the program through a private shortcut helper borrowed from the dictionary-list tests, instead of starting it the way a user does. The other dictionary tests are moving to a real program start, and the shortcut is going away. These tests should start the same way, so they keep compiling and stay close to real use.

Right now setUp turns on real spinner selection, initialises ToastHelper against the Robolectric application by hand, and calls DicManagerActivityTest.startOnTrial. The sibling tests (dictionary list, editor, new layer) are switching to @Config(application = ZhdGisApplication.class) plus a shared FromStart entry point, and startOnTrial is leaving DicManagerActivityTest. Once it is gone, this test no longer compiles, and it would still be the only one skipping the real application. I run it under ZhdGisApplication and call FromStart.start() instead. The manual ToastHelper.init is probably redundant once the real application starts, since the application likely sets it up itself. That still needs a check, because the validation assertions read toasts through ShadowToast. setUp has to declare throws Exception because the start helper can throw. The spinner property and its clearing in tearDown stay as they are.

The other tests also close the project in tearDown and reset ProjectEntity's mInstance. I still need to look at whether this start leaves an open project or singleton that would leak into the next test. If it does, this tearDown needs the same cleanup. The tests should go on pinning the field validation, meaning a bad value shows its toast and a valid one is accepted. That also confirms the toasts still work without the manual initialisation.